LegacySignInFlow's overrides of ensureGuest and onAppStart type their callbacks with the unclear aliases FieldTransform and Action, imported from a package named unnamed. They should use plain Kotlin function types, so the flow reads clearly and matches the SignInFlow contract it implements.

Today LegacySignInFlow passes the callback from ensureGuest, typed FieldTransform, straight to LegacyIdentityGate.ensureGuest. It passes the startup sync from onAppStart, typed Action, to LegacyIdentityGate.onAppStart. Both types come from imports out of a package called unnamed. The ensureGuest KDoc talks about a result callback, and onAppStart runs a sync with no result. That suggests FieldTransform stands for (Boolean) -> Unit and Action for () -> Unit, though I should confirm this against the SignInFlow interface. I will state those function types directly and drop the two imports. I prefer that over keeping local typealiases, because the names say nothing about what the callbacks do.

Other files are being cleaned up alongside this one. SignInFlow.firebaseAuthWithGoogle now takes non-null GoogleSignInAccount and Activity, so this object's override of that method probably needs the same non-null parameters. I still need to check how the two LegacyIdentityGate methods declare their parameters, so that passing the callbacks through still type-checks. Behavior should not change. A compile check, plus a test that ensureGuest passes its Boolean result through to onResult and that onAppStart hands startupSync to the gate, is enough.